PageAdapter is written against unclear one-letter support-library names: superclass `i`, methods `a`, `b`, `c`. It does not match the real FragmentPagerAdapter API, so it does not build against the support library. The launcher's home pages must show again, and callers should reach the adapter through its real method names.

Today the class extends android.support.v4.app.i and overrides b() for the page count and a(int) for building a PageFragment. setPosition calls c() when the count changes. These names mean nothing against the support library, so the overrides never attach to FragmentPagerAdapter's getCount and getItem, and the refresh call is not notifyDataSetChanged. I'm switching the superclass and the three names to the real API and keeping the logic as it is. getCount still returns position, getItem still returns PageFragment.newInstance(position), and setPosition still refreshes only when the value actually changes.

Callers have to follow. CellGrid bumps position and then calls c() on the adapter, and it should move to the new names. The field there also becomes pagerAdapter, which needs matching on the activity. A first-start test should check that pagerAdapter.getCount() equals pages.size().